Callers of ImageLoader who want a rounded image with the default cover shown until it loads have to fix the url, look up the corner dimension in pixels and pass the cover drawable themselves every time. I want one short static call that takes the view, the url and a corner dimension resource. That way the repetition stops and the cover stays the same everywhere.

ImageLoader's static helpers already wrap common cases. One overload takes a placeholder resource id, turns it into a drawable through AppContext.getDrawable and passes it to loadWithDrawable. There is no helper that takes a corner as a dimension resource and supplies the standard default_cover_bg. Callers probably do the same steps each time: UrlUtils.fixUrl on the url, getDimensionPixelSize on the corner, and the explicit cover. I am adding a static method that takes only the ImageView, the url and the corner resource. It gets the context and resources from the view and delegates to ImageLoaderHolder.getLoader().loadWithPlaceholder with com.muyue.tool.R.drawable.default_cover_bg.

I am not adding another overload with a placeholder argument, because the whole point is a fixed default cover. Taking the context from the view means the method has no context parameter. So the invalid-context handling that the other overloads describe does not come in here, and a detached view's context is used as it is. The loader's loadWithPlaceholder with this signature needs a check to confirm it exists in the underlying implementation. A test should pin down that the fixed url, the pixel size of cornerRes and the default cover all reach the loader.